In GetSignature, the variable that holds the application's package name is called apiName, and the signature array is called signature, in the singular. Both names mislead readers. They should say what the values are, and the method should behave exactly as it does now.

GetSignature reads the package name from the current activity's application and stores it in apiName. It passes that value to getPackageInfo with GET_SIGNATURES, puts pInfo.signatures into a local called signature, and loops over it, overwriting signatureResult with each entry's hashCode. apiName suggests some API identifier when the value is the package name. The singular signature hides that the value is an array, so the loop reads oddly.

I am only renaming, to packageName and signatures, and changing nothing else. The try block, the loop, the existing comment about which hash survives and the 0 default all stay as they are. I am not changing behaviour at the same time, because that would mix a readability cleanup with a semantic change. Both variables are method-local, so nothing outside the method needs updating. A test only needs to confirm that the method still compiles and returns the same value as before.